The change-NIP confirmation view marks its reading and messaging methods with a project-local marker annotation. That annotation gives no guarantee about which thread the calls run on. Presenters can call these methods from background work, which risks touching UI off the main thread. These view methods should always be dispatched to the main thread.

Right now ChangeNipConfirmView puts @ApiMarker, from ObmeVia.annotation, on getNewNip, getConfirmNip, showMessage and showNipError. ThirtyInch offers CallOnMainThread, which its view-binding machinery can use to route calls onto the main thread. The marker probably does nothing at runtime. I'll import CallOnMainThread and put it on those same four methods. getNipConfirmation stays unannotated, as it is today. The sibling ChangeNipView gets the same treatment for getNip and showNipError.

The Kotlin views could import CallOnMainThread under the alias ApiMarker, which keeps every annotation site unchanged. Java has no import aliasing, so in these two Java interfaces I rename the annotation at each use. Whether the view proxy actually dispatches these calls depends on the ThirtyInch call-on-main-thread interceptor being registered in the presenter setup, and that still needs a look. Return-value getters are an edge case worth testing. A test should confirm that calling getNewNip or showNipError from a background thread reaches the view on the main thread and that the getters still return their values.